In the user-focus screen, the list of followed items lives in a field called `bbsList`. That name looks copied from a forum screen and says nothing about what the field holds. Several sibling activities have the same problem with leftover or misleading names. I want the focus screen's list field to have a name that matches its contents, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`UserFocus` keeps an `ArrayList<Focus>` in a field named `bbsList`. A worker thread builds that list from the `GetUserFocus` JSON reply, one `Focus` per object. On message 1 it is handed to a new `FocusListAdapter`. On message 3 the next page from `msg.obj` is appended to it before `notifyDataSetChanged`. The name suggests forum posts, which misleads anyone reading the handler. It is the same copy-paste residue as `bbsList` in `UserEmail` and `listView` in `ShiWu`, which I'm renaming alongside. I'll call it `focusList` so it parallels `emailList` and `newsList`.

This is a pure rename, so I'm not touching the threading or the handler. The references to update are the declaration, the reassignment in the fetch thread, the `add` inside the parse loop, the adapter construction in case 1, and the `addAll` in case 3. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. I should still check whether anything else in the class, or any reflection or string lookup, refers to the field by its old name. That probably isn't the case for a private field. Nothing new needs a test. A quick manual check that the focus list still loads, refreshes and appends pages is enough to confirm the behaviour is unchanged.